Unchecking the "Tomorrow" availability option in the doctors filter doesn't clear it. The availability filter stays at "5", so the list keeps showing only doctors available tomorrow. Unchecking it should drop tomorrow from the filter: fall back to today only if today is still checked, otherwise apply no availability filter.

Right now onCheckedChanged sets availabilityLabel to "Tomorrow" and computes a value for the "availability" filter. When checked, the value is "4_5" if rbFemale (which stands for today, despite the unclear name) is also checked, otherwise "5". When unchecked it is always "5". So unchecking tomorrow still filters by tomorrow, and it also loses a today selection that might still be active. The unchecked branch should mirror the checked one. If today is still checked the value becomes "4". If not, no filter should remain.

To express "no filter" I'll let the value be null and call removeFilter("availability") instead of writing an empty or sentinel string that the backend might misread. I still need to confirm that the common view model has removeFilter and that it triggers a refresh like putFilter does. I'm leaving the label assignment alone. Tests should cover all four combinations of the two checkboxes, and in particular check that the key is gone when both are unchecked.